Several composable content blocks, including the undo icon, are written as classes that implement `Function2<Composer?, Int, Unit>` by hand and carry an `invoke(Composer?, Int)` method annotated `@Composable`. That form works against how the Compose compiler expects composable lambdas to be declared, and it is hard to read and maintain. The undo icon content should become an ordinary composable content value that callers pass as a slot, with the same icon, size, description and tint behavior.

Today `UndoIconContent` is a class that keeps `iconSize` and `canUndo` as fields and implements `Function2<Composer?, Int, Unit>`. Its `@Composable invoke` draws the `Icons.AutoMirrored.Filled.Undo` icon at `iconSize`, with content description "Undo". The tint is `accentColor()` when `canUndo` is true and `disabledIconColor()` otherwise. Annotating an override of a plain `Function2` as `@Composable` collides with the compiler's own handling of composer and changed parameters, so the class is fragile. Nearby files have the same shape, and some check the `changed` mask against `composer.skipping` by hand.

I'll turn it into a function that takes `iconSize` and `canUndo` and returns `@Composable () -> Unit`. That keeps the existing call shape `UndoIconContent(size, canUndo)`, so call sites probably need no edits. They should still be checked, because they now receive a lambda instead of an object. The icon body stays the same. The `kotlin.jvm.functions.Function2` import probably becomes unused and needs a look. A test should pin down that the tint depends on `canUndo` and that the "Undo" description and size are kept.